The tickets list shows each shuttle order's validity as "from–to" dates. It still holds those dates as java.util.Date, while the shared date helpers now work with Joda-Time values. The adapter should use the same type so the dates keep showing as dd.MM.yyyy.

In TicketsAdapter, the bind method takes the order at the given position. It runs order.getValidFrom() and order.getValidTo() through CommonUtils.parseDateTimeFixedZone, keeps the results as java.util.Date, and formats them with CommonUtils.formatDateWithPattern using "dd.MM.yyyy". The two strings then fill the localized valid_from_to text in from, to order. The date handling around this is moving to org.joda.time.DateTime: the calendar fragment now calls withZone, plusHours and toDate, and the voucher screens format through CommonUtils. So the parse helper probably now returns DateTime, and the Date locals stop type-checking.

The smallest fix is to declare validFrom and validTo as DateTime and swap the java.util.Date import for the Joda one. Wrapping the result back into a Date would only add a conversion on each bind. The formatting calls stay as they are, which assumes formatDateWithPattern takes a DateTime; I still need to check that overload. I also need to see how the parser handles a null or malformed string. A test should confirm that a fixed-zone timestamp near midnight still renders the expected day.